Password recovery does not work yet. On the screen where the user types the emailed verification code, tapping OK does nothing. The name-entry screen also just opens the code screen without contacting the server. The wanted flow: entering a username asks the server to email a code. Entering that code has the server reset the password and email it. The user sees a short message at each step, success or error, and the code screen closes once the reset succeeds.

Right now the OK button's click listener in RetrievePasswordActivity is empty, and the activity has no way to receive a server response. The code screen also never learns which user it is working for, because the name screen starts it with a bare Intent. So I am adding one background request class, RetrievePasswordThread. With only a username it calls retrievePassword, and with a code it calls resetPassword. It posts its result to a Handler, as the project's other network tasks seem to do. The name screen then moves to the code screen only after the server accepts the username, and it passes "userName" as an intent extra. The code screen reads that extra and sends the trimmed code text.

On the code screen, mhandler treats a msg.what other than 1 as a transport failure and shows getString(msg.arg1). That is probably the convention of ClientPostRequestTask, and I still need to check it. Otherwise the handler shows rr.message on success or rr.errMsg on failure, and it calls finish() only when the reset succeeds, so the user can retry a wrong code. One edge case is a missing userName extra. Tests should cover the success toast plus the screen finishing, and a server error toast with the screen left open.